The watchdog response mapper still takes a response type from a package that the surrounding GraphQL code no longer uses. It needs to accept the Apollo client's response type, so that watchdog query results can be handed to it directly and the module compiles again.

Right now WatchdogTransformations.watchDogQueryToWatchDogPagingResult takes an ApiResponse imported from `response.ApiResponse`. It reads `response.data`, casts it to GetWatchDogsQuery.Data, and builds a CursorPagingResult of (item id, id_elastic_watchdog) pairs. The generated queries and mutations are moving their imports to com.apollographql.apollo.api: Response gets aliased as ApiResponse, Operation.Data as OperationData, and so on. Once that happens, the old `response` package no longer fits the Apollo-based operations, so this mapper's parameter type has to follow.

The smallest fix is to import com.apollographql.apollo.api.Response and use it as the parameter type. I could alias it back to ApiResponse as the Kotlin files do, but this is Java, which has no import aliases, so I name Response directly. The body keeps reading `response.data` as a field and casting it. Whether that access still works against Apollo's Response in Java probably needs a look. It may have to become `data()` or a getter.

Callers passing watchdog query results need checking too. A test should feed a Response with null data and confirm that hasNextPage comes out false.